Dragging a photo across several positions in the edit-photo grid gives the wrong order. The photo trades places with the target, so the photos in between stay put. The order should follow what the grid shows: the dragged photo lands at the target and the ones between shift by one.

Right now the drag callback in Activity_Edit_Photo runs Collections.swap on selectedPhotos between fromPosition and toPosition, then calls notifyItemMoved. In a two-column grid, a drag one row up goes from position 3 to 1. notifyItemMoved animates that as a move, so b and c shift along. The swap only exchanges the two ends. The list and the screen then disagree, and the next activity gets photos in the wrong order. For adjacent positions a swap and a move are the same thing, which is probably why the existing test never caught it.

The fix is to remove the element at fromPosition and insert it at toPosition, still inside the synchronized block. That keeps the change and its notify together, and the Collections import is no longer needed. The minChangedIndex tracking stays as it is. The test should cover a non-adjacent move, 3 to 1 after the earlier swap, and check the full path order a, d, c, b.